Every ranked table in TotalsTables (career kills, deaths, opponent deaths, causes of death, the single-game records and games played) sorts its RankedPair array through ArraySorter.sort with a needless explicit cast to Object []. The cast adds noise at nine call sites, hides the real type being sorted, and probably trips redundant-cast warnings in the build and IDE. Please clean these sort calls up so they read plainly. The sorted order, and so every table's contents, must stay exactly as it is.

Each table method in TotalsTables builds a RankedPair array called ranked. The rank field holds the count being ordered, and score carries the weapon or cause index. The method then hands the array to ArraySorter.sort along with the bounds 0 and ranked.length - 1, and passes ranked[0] as the last argument. At every one of these sites the array is first cast to Object [] before the call. The result comes back and is cast down to RankedPair [], and the loops that follow build the Vector table from that result.

The upcast to Object [] does nothing. A RankedPair [] is already assignable to Object [] through Java's array covariance, so the compiler inserts no check and the bytecode is the same either way. I still need to look at ArraySorter.sort's signature to confirm the parameter is Object [], or at least something a RankedPair [] converts to without help. If it were overloaded, for example with one version taking a Comparable [], dropping the cast could send the call to a different overload. I'll check that before touching anything. If there is a single Object [] version, the cast is pure clutter, and it is probably the source of the redundant-cast warnings.

My plan is to delete only the (Object []) prefix at all nine call sites and change nothing else. I considered a small helper that wraps the sort and the downcast, since the same line repeats across the file. But that adds a new name and moves the contract comments away from the calls they describe. That is more than this cleanup needs. I also keep the (RankedPair []) cast on the result. Whatever ArraySorter.sort declares as its return type, the callers need the typed array. Whether that cast can fail at runtime depends on whether ArraySorter returns the same array it was given or a new Object [], and removing the argument cast has no effect on that either way.

The edge cases stay the same, and the comments above each call remain accurate. ranked[0] is still evaluated before the call, so an empty array still throws there. The games-played comment still holds: an empty counts array means the index throws and gamesPlayed stays null. In the single-game record tables the sort key is still rank, not score. In the combined causes-of-death table, weapons and death types are still ordered together, with suicide records placed after the UnrealSpecs.weaponNamesEn.length weapon entries. None of that depends on the static type of the argument.

Nothing outside this file should need to change, because ArraySorter itself stays as it is. I'll search the rest of the project for other ArraySorter.sort calls that carry the same cast. If any turn up, that's a separate tidy-up and doesn't have to go in with this one.

For tests, the key property is that the ordering of each table is identical before and after. I'd fill a totals object with known kill, death, suicide and games counts, including ties. Then I'd check that the first rows of each table list the expected weapons or causes in the expected order. The score indices must map back to the right names. Beyond that, the build should compile cleanly and no longer report redundant-cast warnings at these sites.